The JSON model classes, such as Review, mark their fields with an annotation, aa.b_2, whose purpose is unclear. Gson does not recognise it, so keys like "stars" and "created_at" don't map to rating and createdAt. The field-name mapping should work under Gson's SerializedName.

Every field in Review carries @aa.b_2 with the wire key: "id", "stars", "review", "author" and "created_at". Some keys differ from the Java names: "stars" backs rating, and "created_at" backs createdAt. The field-level Javadoc on rating relies on exactly that split. If the annotation isn't Gson's, Gson falls back to field names. Then rating and createdAt quietly stay null on deserialization, and serialization writes the wrong keys.

Review refers to the annotation by its fully qualified name rather than through an import, so I'll use com.google.gson.annotations.SerializedName fully qualified too. That keeps the edit to the annotation lines. The Lombok classes (Comment, Cart, Country) import b_2, so there I swap the import and use the short name. Post, Shop, ReportReason and Token get the same treatment as Review. Every key string must stay byte-for-byte the same, including "rejection_cause" on rejectionReason and "is_verified" on verified. I still need to confirm that Gson is a declared dependency and whether anything else references aa.b_2. A test should round-trip a Review through Gson. It should check that "stars" fills rating and "created_at" fills createdAt, and that serializing writes those same keys back.